The design-system theme accessor in the v2 design language package is being renamed so that callers use the lowercase `adsV2Theme` in place of `AdsV2Theme`. Composables across the property collection, flights, SSR and onboarding screens still reference the old name, which will stop resolving. Every call site needs to move to the new accessor so these modules keep compiling, with no change to what they render.

The area-distance composable reads its pin icon size, the gap after the pin, the caption typography and the subtle text colour through `AdsV2Theme.iconSizes`, `AdsV2Theme.spaces`, `AdsV2Theme.typographies` and `AdsV2Theme.colors`, imported from the v2 design language package. That package is moving to a lowercase `adsV2Theme` entry point, so this import and its four uses have to follow. The token names themselves (`iconSizes.s`, `spaces.xs`, `caption1`, `textBaseSubtle`) stay exactly as they are. Only the qualifier changes, so layout and styling should be identical.

I am making the rename mechanically rather than adding a local alias or a shim that keeps the old name around. Keeping both names would only put off the cleanup and leave two ways to spell the same theme. The same swap happens in the other modules that import the theme: the property edit search header, the price calendar block, the property item body, the price footer and the onboarding tutorial. Helper extensions such as `color.background`, `corner.clip` and `shadow.shadow` probably need no change, but I still need to confirm that. Existing screenshot or UI tests, such as the one that checks the `AreaSemantics.distanceText` tag, should pass unchanged, and that is the thing to confirm.